The token refresh call in ApiClient leaks resources. It opens an HttpURLConnection, an output writer and, on success, a response reader, and it never closes the writer or disconnects the connection. If reading or writing throws, the reader stays open too. Because refresh can run many times over an app session, these leftover connections and streams pile up and can exhaust sockets or trigger strict-mode warnings. Every stream and the connection should be released on every path, whether the call succeeds, fails with a non-200 status or throws. The return values and token-clearing behaviour must not change.

Right now the refresh method opens the connection, sets POST with the refresh token as a Bearer Authorization header, wraps the output stream in an OutputStreamWriter and flushes it, but never closes it. On a 200 it reads the body line by line into a StringBuffer and closes the reader only after the loop, so an IOException mid-read skips the close. Nothing ever calls conn.disconnect(). On any non-200 status it logs an extra line for 401, removes accessToken, refreshToken and isUserLogin from the saved preferences, and returns false. The leak comes from having no finally blocks at all.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside it, the writer gets its own try/finally around the flush and the reader its own around the read loop, so each stream closes even when the body of its block throws. I'm choosing nested try/finally over try-with-resources because I don't want to assume the project's minimum Android API or language level supports it. Nested blocks also keep the existing early return true path unchanged, because finally runs before the method returns. The duplicate setDoOutput(true) call and the StringBuffer that is built and never used both stay. Cleaning them up is a separate concern, and leaving them keeps this change purely about resource handling.

Behaviour has to stay exactly the same: true on 200, false with the three preference keys cleared on every other status, the 401 log line intact, and exceptions still propagating to the caller. A test with a mocked connection should check that disconnect is called on the 200 path, the non-200 path and when getResponseCode or readLine throws. It should also check that the writer and reader are closed in each of those cases, and that the preference clearing happens only on non-200 responses.